The Stress Map effect, and several other effect definitions such as Quicksilver 3D, Spheres 3D and the reflective mesh, no longer line up with the shared UI helpers. They import constants from `Parameters.Utils_2` and pass named arguments to the gesture helpers and the locus effect constructor that probably do not match the declared parameters. The effects should build against `Parameters.Utils` again. Stress Map must keep its locus mode, its three UI group actions and its Window-mode rotatable pan and scale on the triangles view.

StressMap builds a lum filter blended with a defect filter and passes `Utils_2.LOCUS_MODE_WITH_CD` plus three group actions to `LocusEffectType`. Those actions are passed by name as `uiGroupAction1`, `uiGroupAction2` and `uiGroupAction3`. In Window mode it delegates to "triangles" and calls `add2xTranslation` with `rotatable`, `scaleArg` and `angleArg` by name, then calls `addScaling` with `rotatable = true`. Other effects call the same helpers with different names for the same slots: `invert`, `to` and `reset`. Both sets of names cannot match one signature, so I think the named arguments are out of step with the real declarations. The constants object is also now `Parameters.Utils`.

I'll switch the import to `Parameters.Utils` and pass these arguments by position. Renaming the parameters to suit one call site would still leave the others wrong. Positional calls match however the helpers name their parameters. The same edit goes into every effect file that uses `Utils_2` or these named arguments, and some of those files are not in front of me here.

The risk with positional arguments is the order. I still need to check that the fourth parameter of `add2xTranslation` is the boolean StressMap means as "rotatable", even though other files called it "invert". The next two strings must really be the scale and angle references. The boolean after `addScaling`'s array must be the same flag. The three action strings must follow the locus mode in the `LocusEffectType` constructor. A test should confirm that the effects compile. It should also check that Window gestures on Stress Map still move, scale and rotate through view_x, view_y, view_scale and view_angle.